The alert helpers take named arguments that are spelled differently from one call site to the next. Some use title/message/primaryText/primaryAction/secondaryText, others positiveButtonText/negativeButtonText/positiveOnClick. That makes calls confusing and error-prone. I want one consistent naming for the title, message and button arguments, used everywhere alerts are shown, so callers read and behave uniformly.

Today LeaveConfirmationObserver calls TwoButtonAlert.showTwoButtonAlert with title, message, primaryText, primaryAction and secondaryText. ReportLeaveConfirmLambda shows the same leave dialog but uses positiveButtonText, negativeButtonText and positiveOnClick. The helpers are being moved to one scheme: titleRes, messageRes, positiveRes, positiveAction, negativeRes and negativeAction. The "Res" suffix makes clear these are string resource ids. So every caller has to switch to the new names, or it stops compiling. Here that means leave maps to positiveRes, ExitRefundsFlowAction(fragment) to positiveAction, and stay to negativeRes. No negative action is passed, as before.

Other call sites move too. OneButtonAlert.showAlert callers change message to messageRes. DetailsRequiredAlertAction needed cancelable = false, which the show helper no longer seems to take. So it builds the dialog with createTwoButtonAlert, calls setCancelable(false) and then shows it. The remaining callers of both helpers still need a look. A test should check that the leave dialog still has the same title, message and button labels, and that pressing leave still runs the exit action.